On the settings screen, the series side of category hiding does nothing. The entry that should open the series hide list is dead, the button meant to unhide every series category has no effect, and the cancel button on the exit/save prompt leaves the dialog on screen. The TV hide list already works through the same click handler. The series list should behave the same way so users can manage which series categories are hidden.

FragmentClickListener dispatches on `action` and casts `target` to whatever screen that action belongs to. Case 10 handles the TV hide list, and there are player cases such as the subtitle-tracks one. Actions 6, 8 and 9 have no branch, so they fall into the empty `else` and the click is dropped. The trailing comment lists them as parked with the series screen. SeriesCategoryHideListFragment now exposes `categoryVM`, `categoryAdapter` and its `ExitSaveDialog`, so the listener can reach what these branches need.

For 6, I cast the target to SettingsFragment and replace the content of `R.id.settings_frame_layout` with a new SeriesCategoryHideListFragment. I do this through the activity's supportFragmentManager, not a navigation action, so the list stays inside the settings frame. For 8, I take the list's `baseAdapter` data source from the SeriesEditBaseBinding, which goes through the fragment's binding rather than `categoryAdapter` directly. I set `hide = false` on every Category, then call `categoryAdapter.notifyDataSetChanged()`. Every row may have flipped, so a full refresh fits better than per-item notifications. The list loop uses `map` only for its side effect and discards the result, and a comment says so. This branch assumes the list has already been bound, because the data source is read through a non-null cast. For 9, I only dismiss the dialog. Saving and navigating away belong to DialogClickListener case 0, so cancel must not touch the categories. The parked comment then shrinks to 3, 7 and the default.

Tests should check three things. Action 6 puts a SeriesCategoryHideListFragment in the settings frame. Action 8 leaves every category unhidden and refreshes the adapter. Action 9 closes the dialog without saving.